The avatar zip processor works out where a request's unzipped files live in two different ways. The directory hash saved under the request's local MD5 key and the cached path sent back to callers can therefore disagree. The success log also names the URL in a way that no longer matches the task. One cache location should be used for both hashing and results, and the log should show the real download URL. Otherwise a stored MD5 may describe a directory that callers never receive.

Right now, after the unzip, the processor computes `directoryHash` from `localResourcePath(request)` and stores it under `WalrusResourceUtil.getResourceLocalMD5Key(request)`. In `onDownloadSuccess`, though, the path each request receives comes from `cachePath(request)`, and the log line interpolates `requestUrl`. The path helpers are probably being merged into a single `getCachePath(request)` elsewhere in the project, and the URL is probably exposed as `url`. This processor has to follow along. Otherwise it won't build, or it keeps hashing one directory while handing out another. I'm switching both call sites to `getCachePath` instead of keeping a private alias, because two names for "where this request's files are" is exactly how they drift apart.

The edge case I care about is the branch where `WalrusResourceUtil.isCacheExist(request)` is true. There the unzip is skipped and the cached path is dispatched directly. That only makes sense if `isCacheExist` looks at the same directory `getCachePath` returns, and I still need to check that. A test should confirm three things for several requests sharing one task. Each request's stored MD5 should equal the hash of its `getCachePath` directory. The dispatched path should be that same directory. A request whose cache already exists should skip the unzip and still receive it.